Across the app, view lookups still cast the result of findViewById explicitly, for example to Spinner, Button or ListView. These casts are redundant now that the lookup is generic, and lint flags them as noise. The aim is to remove the redundant casts in this activity and the related classes. The code gets shorter and the warnings go away, with no change in behaviour.

In WriteNDEFActivity, onCreate assigns spinnerNDEFtype and btnWriteNDEF through explicit (Spinner) and (Button) casts on findViewById. The fragment that builds the package list casts view.findViewById(R.id.list_p) to ListView the same way. With the generic signature, which probably comes from the compile SDK or support library the project targets, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same static types. Runtime behaviour is unchanged: if a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. A null result still reaches the later setAdapter or setOnClickListener calls exactly as before.

I am removing only the casts. I am not switching to view binding, because that would touch layouts and lifecycle code far beyond a cleanup. The same edit goes into WriteToNFCActivity, ForceCloseActivity, SplashActivity, CustomPackagesList and iScanListUploadFileActivity. In that last file, removing the ViewGroup cast on the inflate root leaves the ViewGroup import unused, so I drop the import too. There is no new behaviour to test. The build compiling cleanly and the affected screens opening normally is enough.